The tool screens reach the status bar helper and Koin's viewModel delegate in inconsistent ways. Import paths differ from file to file and the same operation goes by several names. ToolFragment is one of these. It should use the same helper location, method names and Koin delegate package as the other screens so the module builds and behaves uniformly.

ToolFragment imports StatusBarUtils from utils and the viewModel delegate from org.koin.android.viewmodel.ext.android. In onActivityCreated it calls StatusBarUtils.applyStyle(requireActivity()). Sibling fragments each reach the helper differently. Some use util, some statusbar. They also call setup, refreshStatusBar, setTranslucent or makeStatusBarTransparent for what is probably the same job. That spread makes the module fragile, and it probably won't compile against a single helper. The direction the other screens are taking is statusbar.StatusBarUtils with initStatusBar, translucent and setStatusBarLightMode, plus the org.koin.androidx delegate.

For ToolFragment I switch both imports and replace applyStyle with initStatusBar, since WarningFragment and MYBaseFragment use that call for their base setup. I keep the binding lines after it untouched. MYBaseFragment's onActivityCreated already calls initStatusBar, so the call here probably runs twice. That should be harmless, but it's worth a check. A test should confirm ToolFragment resolves its TooViewModel through the androidx delegate. It should also confirm the screen opens with the status bar styled as before.